The overview screen's binding still names two of its image views `leftArrow` and `rightArrow`, as if they were pager navigation arrows. In the layout they are now a receipt image and a ballistic curve button. The view model it reads from has also moved to accessor-based properties such as dealer, comment, serialNumber, price and purchaseDate. The binding's field and constructor names should match what the views and properties actually are. Otherwise anyone wiring click handlers or image loading against these fields is misled, and a mismatch can slip through silently.

Today FragmentMyProductsOverviewBinding has two ImageView fields, `leftArrow` and `rightArrow`. The constructor takes them positionally, between the stock text and the primary image, and between the image pager and the secondary image. The class Javadoc already warns that arguments follow parameter order, not field order, and that swapping two views of the same type still compiles. That matters here because both renamed views are ImageViews that sit alongside primaryImage and secondaryImage.

I am renaming in place rather than adding new fields next to the old ones. `leftArrow` becomes `receiptImageView` and `rightArrow` becomes `ballisticCurveButton`, each keeping its parameter slot and its assignment. That way the argument order the Impl relies on does not move. Keeping stale aliases would preserve the confusion this is meant to remove. I am also updating the Javadoc's ordering sentence so it names the new views in the same positions.

Alongside this, the Impl's executeBindings now reads the view model through getters: getDealer, getComment, getBindableValue, getSerialNumber, getPrice and getPurchaseDate. The old direct field reads are gone. Local variable names like viewModelDistributor and viewModelCaption stay as they are. Any fragment code that still references `leftArrow` or `rightArrow` will fail to compile, so I need to search callers and update them. I also need to check that the layout IDs line up with the new names and that the Impl passes the views in the same order.

A test should inflate the binding and assert that `receiptImageView` and `ballisticCurveButton` resolve to the intended layout views, not to each other and not to the primary or secondary images. The compiler cannot catch that kind of swap.